The tips cards load their icons through image-loading classes with cryptic names like d_2, e_2 and f, configured through chains of single-letter calls such as .b().a(...).c(). Nobody can tell what caching, scaling or display behaviour a card actually gets, and the same opaque code appears in other screens. We want the tips card code, and the other screens that load images, to use the image library's normal, readable public API. Icons must behave exactly as they do now: cached on disk, scaled exactly, decoded as RGB_565, and shown with no animation.

In TipsHelper, the card-building code lazily creates a static options object the first time it runs. The comment notes this object is shared by all cards and is not synchronized, so it is meant for the main thread. The builder is e_2, and its calls are .b(), then .a(...EXACTLY), then .a(Bitmap.Config.RGB_565), then .a(new ...c.c()), then .c(). The icon is then loaded with f.a().a(adInfo.adImg, imageview, imageLoader, null). Reading this means guessing what each letter does. The same pattern appears in SoftListAdapter2, SceneDetailPanel and FamilyCardHolder.

I plan to switch to the readable DisplayImageOptions.Builder and ImageLoader API, translating each call one for one. Here .b() becomes cacheOnDisk(true), the scale enum becomes imageScaleType(ImageScaleType.EXACTLY), the config becomes bitmapConfig(RGB_565), c.c() becomes displayer(new SimpleBitmapDisplayer()), .c() becomes build(), and f.a().a(...) becomes ImageLoader.getInstance().displayImage(...). I am doing a mechanical translation rather than rethinking the settings, because any change in behaviour would be hard to notice.

One detail matters. Other screens also call .a() with no arguments, which maps to cacheInMemory(true), but TipsHelper never does. So the tips options must stay disk-only and must not gain memory caching. I will keep the static field named imageLoader, change its type to DisplayImageOptions, and leave the lazy null check and its main-thread caveat alone. The listener stays null.

The sibling classes have to change in the same way so nothing still depends on the old classes. Before removing those classes, I still need to check that the library's global configuration is initialised at startup, because getInstance() relies on it. A test should confirm that the built options enable disk caching but not memory caching, use EXACTLY and RGB_565, use the simple displayer, and that a card icon still loads from adInfo.adImg.